The family relation loader names the value it is constructed with and passes to the family-relation request `childId`. That value is really the child's code, which is what the request expects. Rename it throughout the loader to say so, so callers stop passing the wrong identifier. Behaviour stays the same.

`FamilyRelationLoader` takes a string in its constructor, keeps it in a private field, and passes it to `getFamilyRelation` on the common data interface every time `loadFamilyRelations` runs. The field and parameter are called `childId`. The value is the child's code, not an id, so the name invites a caller to hand in a database id and get back empty or wrong relations. I am renaming the field and the constructor parameter to `childrenCode` and using that name in the request call. That keeps the code matched to what the service takes.

The constructor signature keeps its single String, so call sites still compile. I should still check callers to see whether any actually pass an id rather than a code. The Javadoc still says "child id", and the Chinese comment above `loadFamilyRelations` reads roughly "family relation loading". The Javadoc should probably say "code" as well. There is no logic change, so no new test is needed. An existing test that builds the loader with a code and checks the request argument would still hold.